Every time the app list loader runs a search or load, it seems to build its own Volley request queue, and each queue starts its own set of network dispatcher threads. Repeated searches therefore keep adding threads. All loads should share one queue, so the thread count stays bounded no matter how many searches run.

An AppListLoader search sends a request through a Volley RequestQueue. The likely cause of the leak is that the queue gets created per loader or per call and is never stopped, so each new queue starts its own NetworkDispatcher threads, which keep living after the request finishes. The fix I want is one shared queue for the process, created lazily, that every loader reuses. Calling stop on each queue after its request would also stop the leak, but it throws away the queue's cache and wastes a thread start on every search. I still need to look at how the loader builds its queue today and move that into a single shared holder.

The test runs three searches back to back, each on a fresh AppListLoader, and counts live threads whose class is com.android.volley.NetworkDispatcher. It checks that the count grows by at most 4, because one queue runs 4 dispatchers and the shared queue may already be running from an earlier test. With a queue per load, three searches would add more than that.